The online coupons fragment no longer compiles against the current shared modules. Its imports for hideGone, ExtraParamsGroup and bindView point at packages that have been consolidated, and its tracking-screen override uses a nested Screen type that no longer matches. It should build again and keep reporting the COUPONS_ONLINE screen.

VipCouponsFragment pulls hideGone from extensions, ExtraParamsGroup straight from analytics5, and bindView from viewbinding. Its getTrackingScreen returns ExtraParamsGroup.ExtraParamsBundle.Screen.COUPONS_ONLINE. The sibling historic fragment, the ElriZa, order-change and TelnoFen fragments are all being moved to the same new homes: AnalyticsScreens.ExtraParamsGroup, ViewBindingFactory.bindView under app.binding2, and timeutil for view-visibility helpers. So this is one consolidation across the codebase, and this fragment should follow it rather than keep an import alias or shim. The tracking constant now sits directly on ExtraParamsBundle, so the return type becomes ExtraParamsGroup.ExtraParamsBundle. That probably matches what BaseFragment.getTrackingScreen now declares, but I still need to confirm it.

The bindView calls in the body keep their shape, and the other fragments call the new bindView the same way with an id and -1. I still need to check that hideGone in timeutil has the same receiver and semantics. A test should pin down that getTrackingScreen returns COUPONS_ONLINE, and that views bound through bindView resolve after onCreateView.